The bar-value label in the highlighted bar chart loads its typeface through a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, and it hides which font is meant. The font should be referenced by its resource name.

In HighlightedBarRenderer, the value label drawn above the highlighted bar sets the typeface on mValuePaint with ResourcesCompat.getFont(context, 2131296261). That literal only points at the right font as long as the generated ID table keeps this exact number. Any change to the font resources, or to the package's resource set, can shift IDs. The call would then load a different font or fail to resolve. A reader also can't tell which font is intended. The same pattern shows up across the project (settings, policy activity, tracker chart, range inputs), so I'm handling this file as part of a broader sweep.

The fix is to import the app's R class, bloodpressure.bloodpressureapp.bloodpressuretracker.R, and use R.font.hr_chart_label. I'm importing that R rather than keeping literals with comments, because only a symbolic reference follows regeneration. I still need to check that hr_chart_label exists in res/font under that package's namespace, or the build breaks. Behavior otherwise stays the same: color, textSize from rect.width(), and the drawText position are untouched. A test should render a highlighted bar and confirm the label paint's typeface is the one that name resolves to.